When the interstitial step in the ad workflow finishes, whether the ad is shown and closed or never loads, the flow has to move on to its next step reliably. Today the completion callback is an opaque, index-keyed class from the logging package, so what it does is unclear. The continuation should be explicit and readable.

Right now InterstitialNode builds its completion callback as new DialogLambda(1, this, workFlow). It is a shared class from ad.log that probably switches behaviour on that integer, and it is handed to AdLoader.loadInterstitialAd(6, activity, null, ...). From this file alone I can't tell what case 1 really does, and a logging package is an odd home for workflow control. I'd rather state the intent where it is used: a Function0 that calls FlowSteps.next(workFlow) and returns Unit.INSTANCE, with a short comment saying the flow advances whether or not the ad appeared.

I still need to confirm that FlowSteps.next does what DialogLambda's case 1 did, and that the loader calls this callback exactly once, on both the closed path and the failed-to-load path. If it fires twice, the flow would skip a step. The ad.log.DialogLambda import goes. Other nodes may still use DialogLambda, so I leave that class in place. A test should drive both loader outcomes and check that the workflow advances exactly one step each time.